The audio playback bridge class is hard to read and maintain because its names say nothing. The shared decoder field carries a stray numeric suffix, the two webview timer runnables are just numbered, the first nine parameters of reCoderPlay are called string through string9 even though each one maps to a specific playback setting, and the valid-play counter has a meaningless name. I want these renamed so they say what they hold or do. Behaviour must stay exactly the same, and the existing room test, which reaches the decoder field by name, must keep passing.

Right now the class keeps one static AudioDecoderThread in mAudioDecoder1. Nearly every public method delegates straight to it. accRelease guards against null, and getSampleTimenow returns "0" while it is null. reCoderPlay builds a fresh decoder and calls startPlay with a long list of strings. Only once that succeeds does it store the decoder, set the two run flags and start three threads: timer2, timer3 and validplayTimerFun. The last one counts one-second ticks in ii_value and sends validplayAdd once the count reaches at least 30 and mmid is non-null. Nothing here is broken. The problem is that the names hide the intent.

The suffix on mAudioDecoder1 suggests there is a second decoder somewhere, and there isn't, so I'll rename it mAudioDecoder. timer2 pushes the range-bar position to the new_music_page.html webview, so it becomes rangbarTimer. timer3 updates the displayed time, so it becomes updateTimeTimer. The comment in updateTimeTimer that refers back to timer2 has to follow the rename, or it will point at nothing. ii_value counts seconds, because each tick sleeps 1000 ms, so I'll call it seconds. The comparison stays at seconds>=30 && mmid!=null, and the flag is still cleared after the single submission.

For reCoderPlay's parameters, I'll take the names from the setters in this same class that consume the same values. That gives sourceFilePath, tempo, pitchSemi, mix_vol, recoder_, tracktone_onnoff, ybp_onoff, TrackVolume and audiocompression for the first nine. The existing test passes a stems path, "100", "0", "1", "", "1", "0", "1|1|1" and "0" in that order, which fits those meanings. I'll leave string10 onward alone. I'm not confident what each of those means, and a wrong name is worse than a neutral one. Renaming only the parameters I'm sure of keeps the change honest. Parameter names don't affect callers, so the argument order passed to startPlay stays the same.

The risky part is the static field. UdpRoomTest resets it with ReflectionHelpers.setStaticField using the string "mAudioDecoder1". The compiler won't catch that, and the test would fail at runtime with a missing-field error, so the string has to become "mAudioDecoder" at the same time. Anything else in the project that looks up this field, or the timer runnables, by name via reflection still needs a look. The runnables are instance fields, so callers outside this class referencing timer2 or timer3 directly would also break. I expect none, but I'll search before committing.

I'm deliberately not touching the behaviour the comments describe. The methods that throw NullPointerException before the first reCoderPlay stay as they are. So do the NumberFormatException path in setPitchSemi, the non-null requirement on m in the volume method, and the field keeping the earlier decoder after a failed startPlay. Those are separate concerns, and mixing them into a rename would make it harder to review.

For testing, the existing room test already covers the important point. With the field cleared through reflection under its new name, asking for UC002 must give CODE "0", which exercises the null branch of getSampleTimenow. reCoderPlay on the stems fixture must then still return true. If that passes, the reflection string, the field rename and the reworded reCoderPlay signature are consistent, and the timers still start as before.